The location permission code in PickupActivity goes through android.support.v4.a.a_2 and methods named only a and b. Nobody can tell from reading it which call checks a permission, which asks whether to show a rationale, and which requests the permission. The same unclear names appear in MyLocationActivity and other screens. I want these calls to use the named ActivityCompat methods from the support library, so reviewers can check the permission logic at a glance. Behaviour must not change: the same permissions, the same fine-or-coarse check, and the same rationale snackbar flow.

PickupActivity does its location permission work in three places. In the location-settings success path, it returns early without requesting updates when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. hasLocationPermission checks only fine location. requestLocationPermission either shows an indefinite Snackbar first or requests ACCESS_FINE_LOCATION directly with REQUEST_PERMISSIONS_REQUEST_CODE. All of these go through android.support.v4.a.a_2. The b form takes a context and a permission and is compared with PERMISSION_GRANTED, so it is checkSelfPermission. The a form appears with two different signatures. The one that returns a boolean feeding shouldProvideRationale is shouldShowRequestPermissionRationale. The one that takes a String array and a request code is requestPermissions.

I could wrap these calls in local helpers in BaseActivity, but that would only add another layer of indirection. The support library already has clear public names for these operations, so I call android.support.v4.app.ActivityCompat directly with fully qualified names, the same way the surrounding code already qualifies the package. MyLocationActivity gets the same treatment. The other screens are fixed where their names are equally unclear: LoginWithFingerprintActivity uses ActivityCompat.b for USE_FINGERPRINT, and the dashboards call a content a_2.c for status bar colours, which becomes ContextCompat.getColor.

The main risk is mapping an overloaded a to the wrong method. I resolve each call by its argument shape and return type, not by its position in the code. Conditions stay exactly as they are. The settings path still needs both fine and coarse to be missing before it returns. hasLocationPermission still tests fine only, which is stricter than the settings check, as the existing comment says. Other unclear names nearby, such as the g() action bar calls in the dashboards, are outside this task, and I leave them alone.

For tests, the important thing is unchanged behaviour. With neither permission granted, no updates are requested. With only coarse granted, updates proceed but hasLocationPermission reports false. When rationale is indicated, no request is made until the Snackbar's OK is tapped. Otherwise the request for fine location goes out immediately with REQUEST_PERMISSIONS_REQUEST_CODE.